The top bar slot code calls Composer methods by short, opaque names such as x(), L(), S(), h(), G(), c0() and p(). A reader cannot tell what each call does without looking it up, and that makes the skip logic and the remember-or-rebuild logic for the back and navigate buttons hard to review. The other composable code in the project is being switched to the readable Composer API names, and this class should match. Its behaviour must stay exactly the same: same skip condition, same group keys, same remembered NavigateAction reuse, same IconButton and TopAppBar calls.

TopBarContent is a Function2 that switches on a case and renders a top bar slot. In case 0 and the default case, it first checks whether the changed bits masked with 3 equal 2 and the composer allows skipping. If so it skips to the group end. Otherwise it opens a replace group with a fixed key (-1895439231 or 403247237) and asks whether the navigator changed. It reads the remembered slot and builds a new NavigateAction (index 0 or 4) only when the navigator changed or the slot is Composer.Empty, then stores it. It closes the group and passes the action to IconButton with ScaffoldSlots.backIcon. Case 1 skips the same way or renders a TopAppBar with a remembered composable lambda. All of this is written with short method names: x, L, S, h, G, c0 and p.

The logic is correct. What's wrong is readability. Judging by the comments and the calls around them, each letter maps to a named Composer method. x is getSkipping, L is skipToGroupEnd, S is startReplaceGroup, h is changed, G is rememberedValue, c0 is updateRememberedValue, and p(false) is end(false). Other composables such as the theme and the lazy item content are being switched to the named forms, so I'll do the same here. I considered adding a wrapper or helper layer over Composer, but that would be a second API to learn. Plain renaming keeps the calls one-to-one and leaves nothing new to maintain.

The edge cases are all about not changing behaviour by accident. The skip test must keep its & 3 == 2 mask, and getSkipping must stay on the right side of the && so it is only consulted when the bits allow. Each startReplaceGroup must still be closed by exactly one end(false) before IconButton runs. Otherwise the group nesting goes out of balance. The group keys, the NavigateAction indices 0 and 4, and the IconButton flags value 196608 stay untouched. The TopAppBar call in case 1 also keeps its arguments. Only its skip check is renamed.

The comments that mention the old method names should be updated to the new ones so they still read correctly. Elsewhere in the project, the remaining short-name call sites probably need the same treatment, and that still needs a look. A test should compose the top bar twice with the same navigator and check that the same action instance is reused. A different navigator should produce a new instance, and clicking the back icon should still navigate as before.